In the personal-information address picker, the confirmed area selection is not dependable. If a user confirms an area, reopens the area wheel and then cancels, the screen must still show the area they confirmed, for example "上海市-市辖区-徐汇区". The street list must belong to that area, and saving must return the matching province, district, street and address id. Confirming the wheel's default choice without scrolling must also count as a real selection, with the correct streets offered next. Users who cancel a dialog should never find their address silently changed or mismatched.

The picker screen has an area row that opens a wheel dialog: a main wheel for provinces, a sub wheel for cities and a child wheel for districts. A street row opens a single-wheel dialog. The street row refuses with "请先选择地区！" until an area exists. The existing test checks those toasts, then reopens the area dialog and scrolls to 广东省. It never confirms the untouched default selection and never cancels. So two paths go unchecked. The first is accepting the initial wheel state as-is. The second is cancelling after a prior confirmation. My guess is that the activity updates its selected province, city and district fields from wheel scroll callbacks or dialog construction, not only on the positive button. If so, a cancel would leave stale or reset values behind, and the street lookup and saved result would drift away from the visible text. I still need to check the dialog's callbacks to confirm this.

The fix should keep a "confirmed" selection apart from the wheel's live position. The confirmed selection should change only on the positive button, and the negative button should throw away whatever the wheels show. When the dialog reopens, it should start from the confirmed selection. It could instead reset the displayed text on cancel, but that would hide the problem rather than keep the data consistent. The street request and the result intent should both read from the confirmed selection. That includes mainStr, childStr, streetStr and addressId.

There are edge cases. Confirming with no scroll at all must still record 北京市 and 东城区, so the street dialog offers 东华门街道, 景山街道 and 交道口街道. A reopen after cancel must not keep a half-scrolled state. Changing the confirmed area should clear any street already chosen for the old area, though that needs a look. The same pattern probably exists in other forms, and other test files are being tightened alongside this one. Those are no-result visibility in the city chooser, the front-photo toast on the card forms, and the analytics event on bank-card binding. They are separate, but they belong to the same cleanup.

For tests, I'll extend the existing picker test so it confirms the default area and a street before it goes on to the 广东省 flow. I'll add a separate test that picks 上海市 and 徐汇区, confirms, reopens and cancels. It then asserts the area text is unchanged, the streets are 天平路街道 and 湖南路街道, and saving returns "上海市 徐汇区 天平路街道 310104003".